Copying an asset to a file can leave the asset stream open when the destination file cannot be created. Saving a string to a file also leaves the file open if the write fails, and it repeats file-writing logic found elsewhere. Neither should leak streams.

In assetToFile the FileOutputStream is opened before the try block. If its constructor throws, for example because the directory is missing, the asset InputStream is never closed. I will open the output stream inside the outer try and give it its own nested try/finally. That way the input stream is always closed, and the output stream is closed only when it was actually created. Closing both in one finally would need null checks, and a failing is.close() could still skip os.close().

saveStringToFile closes its stream only on the success path, so a failed write leaks it. ResourceUtils.writeToFile, which takes a path, appears to do the same job. I will delegate to it with file.getPath() instead of fixing this copy. I still need to confirm that writeToFile overwrites rather than appends, writes UTF-8, closes its stream on failure, and logs errors instead of throwing, since the javadoc promises that. A test should cover an unwritable destination for both methods.